When a restaurant has no neighbourhood set, the pickup address on the order comes out starting with the literal text "null". The address should simply leave out the missing neighbourhood, as it already does for a missing street or street number.

Right now address1 is built by joining takePlace.getNeighbourhood(), the street and the street number with spaces. The street and street number are each checked for null and swapped for an empty string. The neighbourhood is not. Java string concatenation turns a null into "null", so any restaurant whose JSON has no neighbourhood shows a pickup address like "null Main 12". The takePlace object is filled by field access from the JSON, so a missing field stays null rather than becoming an empty string.

The smallest fix that matches the code around it is the same ternary guard the street and number already use. I'm not reworking the join to trim or skip blank parts. That would also change the spacing for the street and number, which the task doesn't ask for, so missing parts still leave stray spaces as they do today. A test should build a takePlace with a null neighbourhood and assert that address1 doesn't contain "null" and still holds the street and number.